A radio and a recording can end up with the same media id, because a playable item's id is the recording's id when there is one and the radio's id otherwise. When the numbers happen to match, next/previous navigation and the now-playing metadata can pick the wrong item. Every playable item needs a media id that is unique across radios and recordings.

Right now the item class sets `id` to `recordingId` when it is above 0 and to `radioId` otherwise. Those two numbers come from separate id spaces, so recording 7 and radio 7 share the same value. Many places compare against that id. `StationViewModel` uses it to find the current index in `nextItem` and `previousItem`. `MetadataUpdater` checks the session's media id against it and copies it into the `TrackItem`s. `MetadataUpdateTask` publishes it as `METADATA_KEY_MEDIA_ID`. Any collision makes these lookups land on the wrong entry.

I will derive the id from both parts through a single helper, `itemIdOf(radioId, recordingId)`, so every caller gets the same key. I will also rename the field to `itemId` rather than keep `id`. That way the compiler flags every old use and I have to check each one. A recording id of 0 still means a plain radio.

Anything that parses a media id back into a radio or recording, and anything that builds media ids on its own, probably needs a look too. A test should confirm three things: a radio and a recording with the same number get different item ids, the same pair always gives the same id, and navigation finds the right neighbour in that case.